A fresh user data folder gets no default sound or default font. The font step is skipped, and the loader test does not check that the sound step produces anything. It only checks that the Basic component folder exists. Every new project expects the default font in its user files, and the default sound should be there too. A fresh setup should therefore produce both, and the tests should confirm that it does.

Today the loader test calls createComponents, createEffects and createSounds. Its comment says sounds are not shipped and are skipped, and it never calls createFonts. It then waits up to 10 seconds for getRunning to reach zero and, for the components, asserts only that a "Basic" directory exists under getRenvimexLibDir. An empty or half-unpacked component folder would still pass. In MakeDataJPanel, createFontsMake unzips fonts.zip, and that archive is probably absent, so the step quietly returns false. I am changing it to copy the Ubuntu-R.ttf that projects already carry as a resource under datamodule/project. It keeps an existing file unless overwrite is set and returns false only if the resource is missing. This avoids shipping a second copy of the same font in a zip.

The test should also call createFonts and wait for both jobs to finish. It should then pin down real files rather than folders: Basic/Lamp.svg must be a file, default.mp3 in getSoundDefaultDir must be non-empty, and Ubuntu-R.ttf in getFontsDir must be non-empty. The existing Blink.eff check and the home-directory check stay. I still need to confirm that the sound step really ships default.mp3 and that the loader runs fonts through the same running counter.